Across the plus activities, the customer detail screen included, code that observes request results branches on bare integer status codes: 0 for success, 1 for error, 2 for loading. Each site repeats a comment explaining what the numbers mean, and one comment admits the meaning was guessed from the branches. I want these checks to read by meaning, so the intent is obvious and no comment has to decode it.

In the customer detail activity, both observers branch on `it.status` with literal 0, 1 and 2. One observer handles the customer detail load and the other handles the rename request. The comment "0: 成功, 1: 失败, 2: 加载中" is the only thing tying those numbers to success, failure and loading. The same pattern repeats across the coupon, receipt and poster activities, and their comments don't all list the codes in the same order. I plan to use the named status values on `zs.ralravex.com.bean.Resource`, which sits next to the result type these calls return. I'll import it and replace each literal with `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. A local enum or private constants would just duplicate the mapping in every file, and that mapping should live in one place.

This must stay a pure rename. The branch bodies don't change: on a load failure the screen still hides progress, finishes and toasts, and after a rename the label and `mIsChange` still update only on success. The named values probably equal 0, 1 and 2, but I need to confirm that in `Resource` itself. Since the `when` has no else branch, a wrong mapping would silently drop states. The Chinese comments above the `when` are now redundant, and in the receipt code activity I'll drop the guessed explanation. A test should feed each status through the observer and check that the same UI path runs as before.